WrappedDrawable currently relies on unclear, single-letter-style types (v_2, g_2, k_2) and a ContentItem helper to decide whether it counts as checked. That makes it hard to read and ties it to code outside the Material shape and tint contracts it really implements. I want it expressed against the real Material and AndroidX types, with the checked decision matching Material's ripple state logic. Callers should also be able to read back the shape appearance model, not only set it.

Right now WrappedDrawable implements v_2 and g_2, takes a k_2 in setShapeAppearanceModel, and asks ContentItem.isChecked(state) in the state-change path. Judging by what it forwards to, these are the Shapeable and TintAwareDrawable contracts, with k_2 being ShapeAppearanceModel. Since WrappedDrawableState.drawable is becoming a MaterialShapeDrawable, I can implement Shapeable and TintAwareDrawable directly. Shapeable requires a getter as well as the setter, so I add getShapeAppearanceModel, which returns the wrapped drawable's model, alongside the existing setter. Other forwarding methods should only need their signatures and imports fixed.

For the checked flag I use RippleUtils.shouldDrawRippleCompat(state) instead of ContentItem.isChecked. The class comment says it draws only while the state reports checked, and the factory nearby builds ripple drawables, so the Material helper is probably the intended rule. I still need to confirm that its result agrees with ContentItem.isChecked for the state sets this drawable gets, such as enabled with pressed or focused. The redraw logic stays as it is: a change in the checked value alone still requests a redraw. I also need to check that nothing else still implements or calls the old interfaces. A test should cover three things. First, onStateChange returns true when only the checked result flips. Second, getShapeAppearanceModel returns what was set. Third, a drawable made from a copied state keeps the checked flag but has its own MaterialShapeDrawable.